The speech manager gets its URL template for the "oprovider" value through a helper with an unclear name. Nobody can tell what it reads or returns, so the speech flow is hard to follow or change. It should read that value in a clear, documented way.

When SpeechManager is created, it stores the application context and calls configureVoices. It then fills urlTemplate by calling c.b.b.a.b.d.d.a with the context, the name "oprovider", and Utils.urlPrefix joined to the R.string.about text. Finally it builds the TextToSpeech instance. The helper's name says nothing about what it does. The language screen's loadData calls the same helper for "data". So I am giving both callers one readable SecureStore.getSecureValue with the same three arguments. It opens the asset with that name and returns its UTF-8 text. Keeping the argument list unchanged keeps both call sites a one-line swap. Utils also needs to declare urlPrefix so this line compiles.

For edge cases, the helper ignores the third argument and returns an empty string when the asset cannot be read. So urlTemplate can be empty, but the constructor still reaches the TextToSpeech setup because the IOException is caught inside the helper. A test should check two things: urlTemplate equals the text of an "oprovider" asset when one exists, and it is "" without an exception when the asset is missing.